After a training is booked, the confirmation screen and the shared services storage record the id from the screen parameters, not the one that identifies the booking. The confirmation also shows a hall id as the training title. It should store the booking's id and display the club's name.

In the booking success path, `_trainingID` and `servicesStorage.trainingId` are both set from `params.trainingId`. A `trainingGuid` is already available at that point, and it is probably the identifier of the booking that was just created. Anything reading `servicesStorage.trainingId` afterwards, such as a cancel or details flow, therefore gets the input id instead. I will write `trainingGuid` to both so the screen and the storage agree. The schedule refresh event and the success message stay as they are.

In the address branch, `_titleTraining` is set to `params.hallId`, which shows a raw id where a readable title belongs. I will use `clubService.getClubName(params.clubId)` instead. I still need to check whether it can return null or an empty string, and how the title looks when it does. Tests should confirm the stored id equals the booking guid and the title equals the club name for the given `clubId`.